The game keeps the story line it is showing in a field named `textInput`, and the count of revealed characters in `inputLengthSeen`. Both names suggest user keyboard input. The story text is never user input, so the names mislead anyone reading the script, drawing or test code. They should say what the fields actually hold.

`textInput` is a LineSplitter that holds the text set by a script 'T' command. It is cleared when the value is empty, and the surface view reveals it one character per frame. `inputLengthSeen` counts how much of it is on screen. It is clamped to the text length, and the touch handler uses it to complete or clear the text. The comment in the touch handler, "some input was erased", carries the same wrong idea. I am renaming to `storyText`, `shownTextLength`, and `setStoryText` for `handleTextInput`. Behaviour stays the same.

Because the fields are package-visible and read directly by the surface view, Play, StartTest, PlayerJobsTest and ScriptJobsTest, every reference has to change together. That includes this startup helper, which polls `game.textInput.getText()` and prints it. Here both the wait condition and the printed line move to `storyText`. The existing tests already pin the behaviour: the title text, the partial reveal, a tap finishing it, and a second tap clearing it. They only need the new names and should pass unchanged otherwise.